When the product request fails, for example because the device is offline, `getProducts` never delivers anything to its callback. The request error escapes the background task, so callers waiting for house-ad products are left hanging. The callback should be invoked in that case too, with an empty list, just as it already is for malformed JSON.

Right now `getProducts` calls `request.body()` outside the try block. Only `JSONException` is caught, so the "products parsed so far" fallback covers bad JSON only. If the HTTP request itself fails, `body()` probably throws `HttpRequest.HttpRequestException`. That exception skips the callback entirely. I'll move the `body()` call inside the try and catch the request exception alongside `JSONException`. The list is then handed to the callback on the background thread either way, empty if nothing was read. I'll also update the javadoc to mention failed requests. Catching broadly, such as all `RuntimeException`s, could hide real bugs in `parseProduct`, so I'm sticking to the two expected failure types.

For the test, the existing `products` helper asserts that the last recorded request URL matches the category. An offline call can't meet that. So I'll split the loading and latch-waiting part into its own `load` helper, and keep the URL assertion in `products`. Then I'll stop the local server and check that `load("shoes")` finishes within the latch timeout and returns an empty list.